Lab results whose reference range has no "=" (such as "<5 mg/L" or ">60 mL/min") or a plain range with no "-" (such as "0") make the full-data clinical list crash. The main clinical list has the same fault. These are ordinary ranges that labs really send, so one odd range can take down the whole results screen. Such rows should still show their name and value, with no range colouring applied. Well-formed ranges like "<=200 mg/dL" or "70-110" should behave as they do today.

In the full-data adapter, a range is colour-coded only when the value is digits-only. A range starting with "<" or ">" is split on whitespace, and the first token is split on "=". The code then reads index 1 of that split without checking its length. For "<200" there is no "=", so the array has one element and the read throws. The hyphen branch has the same problem: splitting the token on "-" and reading refArray[1] fails for something like "0". That exception comes out of getView, so the whole list breaks instead of just one row going uncoloured.

The code after each of these reads already treats an empty string as "no limit": `if(!smallerString.equals(""))`, `!greterString.equals("")`, and the check that both lowValue and highValue are non-empty. So the smallest fix is to use "" when the index is missing and let those existing guards skip the colouring. Changing the parsing so it also accepts "<200" as a limit would change which rows get highlighted, and that is outside this fix. The comment above the "<" branch should say that "<200" sets nothing.

The main-list adapter uses the same split-then-index pattern in its "<", ">" and "-" branches. Those need the same guard, and its comments should be updated to match. A test should deliver results containing "<5 mg/L", ">60 mL/min" and a bare "0" range. It should check that the rows render with their values in the main list, then open the full list and check that the same components appear there too.